The shared font constants in the file manager view are built from bare numbers and carry names such as statusFont2 and menuFont2 that don't match their real use. Readers misjudge which font draws what. The names and definitions should state their purpose plainly, with rendering left unchanged.

Today FileManagerView defines statusFont2 as Font.getFont(0, 0, 8), menuFont2 as (0, 0, 0) and titleFont as (0, 1, 16). Mapped to the MIDP constants, these are system face, plain, small; system face, plain, medium; and system face, bold, large. The name statusFont2 misleads, because the instance field statusFont actually holds titleFont, while statusFont2 is the font TextBlock wraps and measures message bodies with and that Message draws them in. So I rename it to bodyFont and menuFont2 to plainFont. I spell out all three calls with Font.FACE_SYSTEM, STYLE_PLAIN/BOLD and SIZE_SMALL/MEDIUM/LARGE, which yield the same fonts as before.

Renaming without aliasing the old names means every user has to move over. That covers TextBlock.layout and its height calculation, Message's item drawing, RecordListView and CameraCanvas, plus the menuFont and itemFont defaults here. Other references probably still need a check. While in TextBlock I also give the constructor parameters real names. A test should confirm the fonts keep the same face, style and size, and that TextBlock heights and wrapping are unchanged.